Creating a note through GraphqlNoteRepository no longer fits the current CreateNoteMutation constructor. The optional fields (text, flow id, read-at time, title) are passed as `k` wrapper objects, but the mutation now expects another form. Notes must still save with absent fields left out.

Right now the repository builds each optional argument of CreateNoteMutation inline. If the value is present it wraps it as `new k<>(value, true)`, and if not it uses `new k<>(null, false)`. That covers text, the flow id (only when both flowId and flowId.value are non-null), readAt and title. familyMemberId.value is passed directly. The mutation constructor probably takes the form returned by `k.real()` now, not `k` itself. So I keep the same present/absent logic, cast each conditional result to the raw `k`, and call `real()` on it. The other option is to rewrite the ternaries around some other input type, but that would touch the null-handling I want to keep unchanged. I'm not sure what `real()` returns, so I still need to check that it matches what the constructor expects.

The raw `(k)` cast drops the generic type. That's worth checking so unchecked warnings don't hide a real mismatch. Other callers of CreateNoteMutation probably need the same change. A test should build notes with each optional field null and non-null, including a flowId whose value is null. It should confirm that absent fields stay absent and present ones carry their values.